Uploads to KS3, both whole-file uploads and multipart part uploads, leave each HTTP response open after the request finishes. This leaks connections from the shared media HTTP client over many uploads. Every upload response should be released once its result is known.

Right now both the full-upload path and the per-part path in `Ks3StoreUploader` call `execute()` on the shared media client, obtained through `getHttpMediaClient()`. They check `isSuccessful` or `code` and never close the `Response`. With OkHttp, an unclosed response body keeps its connection from returning to the pool. Repeated uploads, especially multipart ones with many parts, probably pile up leaked connections and can starve the client.

The smallest fix is to close the response right after `execute()`. After that, `isSuccessful` and `code` still work because they come from the status line. Headers such as an ETag should also stay readable. The body does not. I still need to check that nothing further down either path reads `response.body`. If something does, that read has to move before the close. A `use {}` block would also work, but it means re-indenting the success branches for no real gain. If `execute()` throws, there is no response to close. A test should run many part uploads against a mock server and assert that no connection is reported as leaked and that the status handling stays the same.